The default sleep target of 8 hours is a bare literal repeated in several places: the static field initialiser and the two "target_sleep" reads in the sleep screen, plus the same reads in the share and user-info screens. The step goal (8000) and the long-sit time (30) have the same problem. The defaults should be defined once and shared. That way every screen agrees on what "unset" means, and changing a default is a single edit that cannot drift.

Right now SleepFragment seeds the static TARGET_SLEEP with 8. It reads "target_sleep" through SPUtils.get with 8 as the fallback in two places: in initView, and in the receiver branch that resets the ring maxima when the target changes. ShareFragment and UserInfoFragment also each pass 8 as their own fallback for the same key. Nothing ties these literals together, so if one is edited and the others are missed, screens can disagree about the target before the user has ever set one. The same pattern holds for "target_steps" with 8000 and "long_sit_time" with 30.

I'm moving these defaults into the project's Constant class as DEFAULT_SLEEP, DEFAULT_STEPS and DEFAULT_LONG_SIT, and referencing them at each SPUtils.get call and in the static field initialisers. I'm not adding a getter in SPUtils or in each fragment that hides the key and default. That would be a wider refactor, and plain constants keep every call site's shape unchanged. The values must stay ints, because SPUtils.get infers the stored type from the default and the result is cast with (int). The user-info picker maps long-sit values with longSit / 10 - 3 and limits sleep to 1..24, so the defaults must stay inside those ranges and keep their current values.

While I'm in ShareFragment, I'll replace the bare 110 permission request code with MainActivity.PERMISSION_REQUEST_CODE. Its value should still be checked against whatever handles the result. A test should confirm that with empty preferences each screen still shows 8 hours, 8000 steps and 30 minutes, and that the sleep ring maximum is TARGET_SLEEP * 1000.